The inclination reading from InclinationDetector gives a bogus degree whenever the rotation matrix cannot be computed. This happens, for example, before the first accelerometer sample arrives. In that case it should report no degree, so callers never act on a meaningless angle.

Today getInclinationDegree, when the magnetometer is in use, calls SensorManager.getRotationMatrix and ignores its boolean result. It then reads rotation[8] and takes acos of it. When the call fails, for instance because no accelerometer sample has come in yet or the readings are degenerate, the rotation array is probably left as freshly allocated zeros. acos(0) then gives 90 degrees, so a made-up inclination reaches callers. The method already returns null when only the accelerometer is used, and callers presumably handle null. So the cleanest fix is to compute the degree only when getRotationMatrix returns true and otherwise leave the result null.

I'll widen the javadoc to say null also covers the failed-matrix case. I'll also keep the comment explaining the 0 to 180 range. Callers of the degree should be checked to confirm they treat null as "no reading". A test should pin down three things: null before any accelerometer data, null when getRotationMatrix reports failure, and the normal acos result, for example 60 degrees for a cosine of 0.5.